The continuation class for the arguments-settings accept action, EmitContinuation, does not compile. It imports ContinuationImpl and DebugMetadata from a package that does not exist. It should build against the real Kotlin coroutine runtime classes so this module compiles and runs again.

EmitContinuation extends ContinuationImpl and carries a DebugMetadata annotation naming ArgumentsSettingsVm's bindAcceptAction emit function. Both of those types are imported from a package called coroutinesjvm. Another import, kotlin.coroutines.Continuation, already uses the standard package. Both classes actually live in kotlin.coroutines.jvm.internal in the Kotlin standard library, so the coroutinesjvm imports probably resolve to nothing and the file fails to compile. The fix is to point those two imports at kotlin.coroutines.jvm.internal.

I could add a local shim package called coroutinesjvm instead, but that would create parallel classes the runtime never recognises. It would also break the debug-metadata lookup and the resume machinery that rely on the real ContinuationImpl. The class body and the annotation values, including the method name emit and the line numbers 71 and 72, stay as they are. Other files may use the same wrong package, and that still needs a grep. A test only has to confirm that the class compiles and that a suspended emit in the view model resumes correctly.